The score-submission call and the world-completion percentage check in ScoreManager wrap their values in layers of needless boxing and repeated float casts. That makes them hard to read and to check against the comments. They should be simplified, and their results must stay exactly the same.

When a game play ends, the current code turns gameInfo.mHighScore into an Integer, takes doubleValue, and boxes that again with Double.valueOf before passing it to onGamePlayEnded. The field is probably a plain int, so Double.valueOf can take it directly through widening and gives the same value. I should still check its declared type first, because if it were a String, Double.valueOf would parse it instead. The completion check casts the quotient to float even though it is already a float, and casts the divisor to float twice. I will keep one float cast on sum and one on the level-count product, keep the division by 100.0f, and keep the final int truncation.

This is not a fix, and I am not reworking the check into integer arithmetic, even though comparing sum with four times the level count looks simpler. A rewrite like that could change how float rounding or truncation behaves near 100. The comment's example depends on this behavior: a sum of 39 over 10 levels gives 97.5, which truncates to 97. The order of operations stays as it is, so float behavior is unchanged. A test should pin down that exact completion returns true, and that a sum one below and one above four per level both return false.